The push-handling service crashes when a message arrives without certain optional fields. If the data payload has no "url", the service fails while cleaning up the URL. If it has no "arg2", it fails while deciding whether to open the message popup. Both fields should be treated as optional. A missing url should just be left unset, and a missing arg2 should mean no popup. Separately, the request to the info URL opens a stream that is never closed, so a connection is left open on every push.

Right now onMessageReceived reads "url" from the data map and calls replace on it straight away. When a sender leaves that key out, get returns null and the service throws a NullPointerException before it reaches file_url, title and message. Later, in the two branches that build the big-picture notification, the popup check calls arg2.equalsIgnoreCase("1"). When arg2 is absent that throws too, after the notification is already half built. The info ping also calls url.openStream() and discards the stream, so the connection is never released.

I'll guard the replace with a null check and leave url null. Turning null into an empty string would hide the difference between "no link" and "empty link" from sendNotification, which reads url. For arg2, flipping the call to "1".equalsIgnoreCase(arg2) makes a null arg2 simply false. A missing value then means "don't open the popup", and I'll say so in the comment above the block. Both popup sites get the same treatment so they behave the same. For the ping I'll close the stream right away, because only the request side effect matters. That stays inside the existing try, so an IOException is still caught there. I still need to check whether sendNotification or other code dereferences url, file_url or arg1 without checks. Those fields are probably also optional in practice.

A test should send a data payload with no url and no arg2. It should confirm that no exception is thrown, that url stays null, and that the popup activity is not started. It should also check that arg2 values of "1" and "1" in other casing still start the popup when act_ad_push or nomal_push_value is true.